The Trade screens each build their view-page analytics events with different field names for the same data. CFD uses type, productCode, page and screen, while other screens use action, mainTab or pageName. The events should carry one consistent set of fields, so the reported tab hierarchy means the same thing on every screen.

In this screen, onResume and the page-change callback each submit a MamboModel. The verb goes in type, CFD in productCode, the tab label in page and "Trade" in screen. Sibling screens put the same values into unrelated names: TradeFutureFXScreen uses eventType, pageType, subType and sectionId, TabOptionsScreen uses action, mainTab, subTab and currentPage. The model is being unified, so every caller has to follow. Here that means verb for the verb type, primaryTab for the product (CFD), mainTab for "Trade" and secondaryTab for the current page label. Options reused mainTab for the product before, and now mainTab means "Trade" everywhere. Because of that I map by meaning, not by name.

onResume also moves from setSensitivePage(true) to assigning isSensitivePage = true, matching the others. The empty-string fallback for mCurrentPage and the mIsFirstTime logic stay as they are. A test should check that both submit paths emit primaryTab CFD, mainTab "Trade", and the expected secondaryTab.